The SystemHongBao struct, like the other Thrift-style structs in the project, is written against a runtime whose classes and methods carry short, opaque names (org.apache.a.d_2, org.apache.a.b.h, methods such as a, b, u and v). This makes it hard to read, review or build against the standard Apache Thrift library. The struct should compile and run against the normal Apache Thrift runtime API. Its wire behaviour must stay exactly the same: field ids, type codes, required-field checks and tuple ordering. That way data written by existing peers still decodes.

Today the class implements an interface named d_2 and describes itself with m and c objects. It reads and writes through a protocol type h, and it signals failure with f and j. It skips unknown fields through k.a, and the tuple scheme casts to n. The read and write entry points are the methods a(h) and b(h), and they dispatch through SCHEME_FACTORIES keyed by org.apache.a.c.c and org.apache.a.c.d. The bit helpers are org.apache.a.a_2.a, overloaded for both setting and testing, and comparison goes through org.apache.a.e.a. The names are unclear, but the roles are easy to infer from how they are used. m is the struct descriptor. c is a field descriptor whose b field is the type and whose c field is the id. v and u read i64 and i32 values, and the chain ending in j, k and i begins a field, ends a field and ends a struct.

The need is simple. Nothing in the rest of the project can call these structs through the standard Thrift API, and the single-letter calls hide what each step does. The other structs (LotteryInfo, Address, Deliver) are moving to org.apache.thrift.TBase in the same pass, so SystemHongBao has to follow or the set would be mixed. I map every type and call one to one onto the Thrift names: TBase, TStruct, TField, TProtocol, TException, TProtocolException, TProtocolUtil.skip, TTupleProtocol, EncodingUtils.setBit/testBit, TBaseHelper.compareTo, FieldMetaData and FieldValueMetaData. I also rename a/b to read/write and switch the scheme keys to StandardScheme and TupleScheme. I could keep the short names and add thin adapters around them, but that keeps two vocabularies alive and gains nothing.

One structural point needs care. Each scheme factory currently carries a bridge method, b(), that just returns getScheme(). Under the real SchemeFactory interface, getScheme is the interface method itself. The existing covariant getScheme, which returns the concrete scheme, already satisfies it, so the bridge goes away. Inside the schemes, the typed read and write overloads that take SystemHongBao and the overriding ones that take TBase end up sharing a name. After the cast, the call resolves to the more specific overload, so there is no recursion. I still want to confirm that on compile.

The wire format must not move. The field descriptors keep ids 1 to 4 with type codes 10, 10, 8 and 8. The standard reader still checks those codes, skips mismatches and then throws when a required field is unset. The writer still emits all four fields followed by a field stop. The tuple scheme keeps the order i64, i64, i32, i32 with no presence bits. validate stays empty. The bitfield indices 0 to 3 stay tied to userid, mth, sts and coins.

Beyond this file, the other structs need the same treatment. The build must depend on a Thrift runtime that provides these classes, which still needs a look. I also need to check whether the unchanged parts of SystemHongBao cover everything the library's TBase expects, such as deepCopy and field accessors.

A test should round-trip a populated struct through a binary protocol and through TTupleProtocol, then assert field equality and that every isSet flag is true. It should feed a stream that lacks one field, or carries one with the wrong type code, and expect TProtocolException with the "Required field ... was not found" message. It should also check that compareTo orders by userid first.